The comment on LivePanelBase.applyFirstTryoutData names the eyeliner panel among the panels whose filter steps it performs. The eyeliner panel's buildFilter is being rewritten to do those steps itself, so the comment would then be wrong. It should name only the panels that still use the helper, so readers aren't misled about who depends on it.

Right now the Javadoc says applyFirstTryoutData is "the filter steps of the colour panels of one shape (eyeliner, lip colour, blush)". ConsultationEyelinerPanel.buildFilter currently just delegates to it. That is changing: the eyeliner panel will release resources itself, fetch the filter, and read the palette colour and pattern SKU. It will then get the first try-out data via LiveBaseFragment.getFirstTryoutData, show the empty warning when there is none, and save the effect setting before applying. Once that lands, the eyeliner is no longer a caller. I'm keeping the helper's body as it is and only rewording the comment.

One option is to drop the shape wording and just list lip colour and blush. I'd rather describe them as the added colour panels of ConsultationEyelinerPanel's shape, following its buildFilter. That tells a reader that the eyeliner's inline version is the reference and that the helper should match it. I still need to check that the lip colour and blush panels actually call this helper. The null cases in the comment (missing filter or items, no try-out data, interrupted or failed apply) line up with what the eyeliner's new doc says. Since this only touches documentation, no new test is needed. Existing tests covering lip colour and blush filters should still pass unchanged.